The OBJ model renderer sometimes draws objects in the wrong place or distorted, because the combined model-view-projection transform it hands to the shader is not reliably correct. The uploaded matrix should always equal projection × view × model so models render where they belong.

Right now the draw path builds the transform in two steps with `Matrix.multiplyMM`. It writes view × model into `mvpMatrix`, then multiplies `projectionMatrix` by `mvpMatrix` and writes the result back into `mvpMatrix`. Android's `multiplyMM` does not define its result when the output array overlaps either input, so the second call reads from the same array it is writing to. Depending on how the multiply is done, that can produce garbage, and the shader then gets a wrong `mvpMatrix`.

The fix is to keep the intermediate view × model product in its own buffer and compute the final product into `mvpMatrix` from that. I add it as a preallocated `float[16]` field next to `viewMatrix`, `projectionMatrix` and `mvpMatrix` rather than allocating a temporary in the draw call, which runs every frame. The model matrix upload to `modelMatrixLoc` stays as it is. A test should check that after drawing, `mvpMatrix` matches projection × view × model computed separately for non-identity view and projection matrices, since identity inputs could hide the aliasing problem.